The button content lambdas for the spring button ("BotonResorte") refer to layout code through names that do not explain themselves. The row receiver is cast to `s.r_2`, and icons are sized with `androidx.compose.foundation.layout.c_2.g(modifier, n)`. A reader cannot tell that these are the Compose row scope and a size modifier without looking elsewhere. The comments repeat the same unclear names. I want this class, and its sibling button-content classes, to use the standard Compose foundation-layout names for the row scope and the size modifier. Behaviour must not change. This makes the launcher's UI code readable and maintainable.

This class implements `Function3`. Its `invoke` switches on `type` and casts the first argument to `s.r_2`, the second to `I.p_2` as a composer, and the third to an int of flags. Each case checks the row with `Intrinsics.checkNotNullParameter(row, "$this$BotonResorte")`. Then it either skips through `comp.L()` when `(flags & 17) == 16 && comp.x()`, or it emits content. Several cases size a base `Modifier.Companion` with `androidx.compose.foundation.layout.c_2.g`. The value is 18 in case 0, 16 for the `AppLogo.toggleIcon` calls in cases 6 and 7, and 20 for the "Borrar" delete icon in the default case.

The problem is naming, not behaviour. `s.r_2` is the receiver of a row content lambda, so it is the Compose `RowScope`. `c_2.g(modifier, dp)` is used only to give icons a fixed square size, which is what `SizeKt.size` does. The sibling classes get the same treatment. `SpringButtonContent` and `ResorteButtonContent` move to `RowScope`. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `c_2.c` becomes `SizeKt.FillWholeMaxSize`, and the row and column measure policies become their `RowKt` and `ColumnKt` names. `s.r_2` and `c_2.g` are probably those same types in every file, so I should rename them consistently across the project, not just here.

I could have left `c_2.g` as a fully qualified call and only added a comment, or wrapped it in a local helper. A comment does not remove the need to look the name up. A helper adds a new name that does not match what other Compose code uses. Importing `RowScope` and `SizeKt` directly and calling `SizeKt.size(modifier, 18)` reads like ordinary Compose code. That matches the imports already used in this file for `IconKt`, `TextKt` and `Modifier`. The comment at the top of `invoke` that names `c_2.g` also has to say `SizeKt.size`, or it will point at something that no longer appears.

I leave the rest alone: the cast targets `I.p_2`, the composer calls `comp.Q`, `comp.p(false)`, `comp.x()`, `comp.L()`, the flag masks, and the `$changed` constants such as 390 and 432. The comments in case 0 say the `comp.Q` and `comp.p(false)` pair must stay in order, and I don't touch it. The numeric sizes stay exactly 18, 16, 16 and 20. The text cases never used the base modifier, and they don't start to. The null-check label "$this$BotonResorte" stays as is, because it is what the parameter check reports.

One edge case is type compatibility. The cast to `RowScope` only works if the object the caller passes really implements that interface. The call sites of `BotonResorte` and the other row content lambdas still need a look to confirm they pass the same scope object. The same goes for `SizeKt.size`: it has to accept the `Modifier.Companion` receiver and the size argument as written, and return a `Modifier` that `IconKt.a` and `AppLogo.toggleIcon` accept. If any file still references `s.r_2` or `c_2.g` after the sweep, two names for one thing would be back, so I will search for leftovers.

A test should show that rendering is unchanged. Composing each `type` variant should produce icons at 18, 16 and 20 dp where they were before. Cases 6 and 7 should differ only in the first argument to `toggleIcon`. The default case should still show the icon with content description "Borrar", tinted with the theme's current `textColor`. A recomposition check should confirm that when the flags mark the content as unchanged and `comp.x()` is true, the body is still skipped.